When a clinical department head fills in the profile and adds 负责单元 in the responsibility picker, only units that have wards come out right. A unit without wards, such as 感染管理科 picked alongside ICU病区, is not named on the profile's 负责单元 line. It is also missing from the 负责科室 that the reviewer sees after the profile is submitted. Every picked unit should be named, both on the form and in the submitted ward names, for example "感染管理科,ICU病区". Otherwise the reviewer approves the person without knowing the full scope they answer for.

On exit, ForDeptActivity's onDestroy walks every group in its list and every child row under it. For each child it appends bean.getId() to departIds and bean.getWordName() to wardNames, each followed by a comma. It then publishes both strings to "refresh_for_dept_num", which the profile screen uses to fill tv_for_depet and, probably, to send as wardNames when the form is submitted. Any exception is swallowed so super.onDestroy still runs.

The cause is that a picked row for a unit without wards has no ward name. getWordName() is probably null or empty for such a row, so the joined string gets "null" or an empty slot where 感染管理科 should be. The id side is unaffected because every row has an id. The smallest correct fix stays in the same loop: when the ward name is empty, fall back to bean.getName(), the unit's own name. I will use AbStrUtil.isEmpty for the check, which probably covers both null and empty. I prefer this to changing what the picker stores or to building names later on the profile screen. This loop is the single place where the published name list is made, so both the form text and the submitted value follow from it. Rows that do have a ward name keep exactly what they publish today. I will also update the method's doc comment to say that a unit without wards is named by its own name.

There are edge cases. A unit whose name is also empty would still add an empty slot, but I do not expect such rows from the picker. The expected text has no trailing comma even though the loop appends one after each entry, so that must already be handled before onDestroy publishes, as its "5,9" example shows. That needs a look, but it is not part of this problem.

The test should drive the real flow for user 13800000002. It picks 临床科主任 under supervision and sets the default unit to ICU病区. In ForDeptActivity it taps the add button on group 0, and in SelectedCellActivity it ticks both 感染管理科 and ICU病区. The rows are matched by title prefix ("感染管理科 " with its space, "ICU病区-"), so that similar titles are not hit too. For this I add a small tick helper that clicks the matching children of recyclerview_son and then settles.

After the forDept activity is destroyed, the test asserts that tv_for_depet reads "感染管理科,ICU病区". It then completes post, post nature and work photo through UcSteps, submits with accept_btn, and confirms the dialog. It waits until the test server marks user 2's isAuth as "2". Finally it asserts that the stored wardNames equals the same string. That pins down both what the person sees and what the reviewer receives.